The exception reason picker on the document capture task screen is being moved to a text-field-style dropdown. The code that binds its list of reasons no longer builds against that view type. The list of exception reasons must still load into the picker, and selection must behave as before.

`bindDocumentCaptureTask` builds an `ArrayAdapter` from `getExceptionReasons()` using `support_simple_spinner_dropdown_item` and assigns it through Kotlin property syntax. It then sets `keyListener` to null and attaches `onExceptionReasonSpinnerTouch`. The `keyListener` call suggests `exceptionReasonSpinner` is, or is becoming, an `AutoCompleteTextView`-style view, probably a Material exposed dropdown, rather than a classic `Spinner`. On `AutoCompleteTextView`, `setAdapter` is generic and needs a `ListAdapter` that is also `Filterable`, while `getAdapter` returns a plain `ListAdapter`. Because the getter and setter types differ, Kotlin's synthetic `adapter` property can't be assigned.

The smallest fix is to call `setAdapter(exceptionReasonAdapter)` explicitly. `ArrayAdapter` already meets both bounds, so no wrapper adapter or cast is needed. The binding cast, the null `keyListener` and the touch handler stay unchanged. I still need to check that the layout's view type and any code reading the selected reason agree with the dropdown's API. A `Spinner`'s `selectedItemPosition`, for example, has no direct counterpart. A test should confirm that the dropdown shows every reason from `getExceptionReasons()` and that picking one reaches the view model.